Tapping a row in the notice list can open the same notice several times when the user taps quickly. Click handling across the app is also spread over several ViewUtils helpers in different packages with different names. Rapid taps should trigger one action, and every screen should behave the same way.

In NoticeAdapter the handler on the whole row container, clItemContainer, is set with extensions.ViewUtils.setOnClickListener, which probably reacts to every tap. Other adapters use qc.ViewUtils, views.ViewUtils or utils.ViewUtils, with names like setOnClick, setClickListener and setOnSafeClickListener. So whether a double tap is ignored depends on which screen the user is on. The fix is to standardise on util.ViewUtils.setOnSingleClickListener. I prefer that over adding a guard in each closure such as NoticeFragmentSetNoticeListOnBindViewHolderClosure2x1x1x1x1, because the rule then lives in one place.

The closure still captures noticeFragment and noticeItem2 and is still set on each bind, so recycled rows keep the correct item. The same swap is needed in the other adapters and fragments. In the Kotlin fragment I can alias the import so its call sites stay the same. I still need to check util.ViewUtils on two points: what interval it uses, and whether that interval is tracked per view or globally. A test should confirm that two quick taps on a row produce one navigation, and that a tap after the interval works again.